When the reader progress bar view is not square, the circular indicator is drawn in the top-left corner rather than centred. Since it rotates around the view's centre, it looks off-centre and wobbles while spinning. The circle should sit centred within the view on both axes.

Right now onLayout takes the smaller side, w, derives a stroke width of w/20, and sets rect from padding to w − padding on both axes. That pins the square to the origin. In a 200×240 view the rect spans 5..195 both across and down, so it hugs the top and leaves 40 px of slack at the bottom. Since the rotation pivots about the view's centre, this offset makes the arc orbit rather than spin in place. The fix is to shift the square by half the leftover space on each axis, (getWidth() − w)/2 and (getHeight() − w)/2, and keep the existing half-stroke inset.

I'd rather offset the rect itself than move the pivot or translate the canvas in onDraw. That keeps the geometry in one place, and the drawing code probably needs no change, though I'll confirm how it rotates. For a square view both offsets are zero, so the behaviour is unchanged. A test should check that 200×240 yields a rect of 5..195 across and 25..215 down, a 10 px stroke, and that a wide view centres horizontally the same way. I'll update the comment with these numbers.